Starting a group call can return early. The retry work's onCall waits for the signal manager's callback before reporting its result, but the wait can end without the callback having run. It then returns a result that was never filled in, which can wrongly trigger or skip a retry. onCall should return only once the callback has actually fired, or once the thread is interrupted.

Right now onCall grabs the current thread, starts the group call, and calls LockSupport.park() once. Both the success and the failure paths set up mResults and then unpark that thread. A single park() gives no guarantee, though. It may return spuriously, and it also returns immediately if a stray permit was left on the thread by some unrelated unpark. In either case onCall returns mResults before setNeedRetry has been decided. The existing comment only covers the callback arriving before park(), which the permit does handle. It says nothing about park() returning with no callback at all.

The usual fix is to park in a loop guarded by a condition. I'll add an AtomicBoolean done and set it in both callbacks just before unpark. The loop keeps parking while done is false and the thread is not interrupted. The interrupt check matters because park() returns immediately on an interrupted thread, so without the check the loop would busy-spin until a callback fires. I'm not clearing the interrupt flag, so the caller can still see it. A test should cover a callback that fires before the park is reached, a spurious unpark before either callback, and an interrupt while waiting.